When the ad-block settings screen is recreated, for example after rotation or after the system restores it from saved state, it comes back blank. Nothing is drawn, the back arrow does nothing, the toggle no longer sends the on/off request to the firewall, and the VPN setup link is dead. The same happens on the antivirus, DHCP mode and AI-detection screens. Each of these screens should look and behave the same after recreation as on first launch. Users who rotate the phone, or return to the app after it was killed in the background, should not have to back out and reopen the screen.

Right now onCreate in AdBlockActivity wraps all its setup in a check that savedInstanceState is null. That setup is setContentView, iniIntent, iniViews, the IV_Back click handler, the Tbutton checked-change listener and the TV_VPN_setup click handler. The comment there says a recreated activity skips all of it, and that is exactly the bug. On recreation the Activity is a new instance with no content view. Its fields from iniViews are never assigned and no listeners are attached, so the user sees an empty window. The same guard sits in AntivirusActivity, DHCPModeActivity and AiDetectActivity, so I'm fixing them together.

The fix is to drop the guard and always run the setup. I considered keeping the guard and adding an else branch that restores things. But nothing is cached between instances: the views and listeners belong to the old instance, which is gone, so an else branch would have to repeat the same calls anyway. Guarding on savedInstanceState is only worth it for one-time work, such as adding a fragment that the FragmentManager restores itself, and nothing like that happens here. iniIntent re-reading the extras is fine, because getIntent() returns the same Intent after recreation.

The listener bodies stay the same. The Wi-Fi path disables the enable effect and sends "1" or "0". The offline path posts a setChecked back to the value stored under is_Status in DashboardActivity.sharedPreferences and shows the no-internet alert. One thing to look at is whether iniViews sets Tbutton's checked state after the listener is attached. It runs before setOnCheckedChangeListener, so restoring the initial state there should not send a request. Another check is that framework view-state restore in onRestoreInstanceState, which runs after onCreate, does not fire the listener and send a duplicate request. That needs a look for the custom switch. AiDetectActivity also never calls requestWindowFeature, which I'm leaving alone.

A test should recreate each of these activities, for example with ActivityScenario.recreate(). It should then check that the layout is inflated, that tapping back finishes the activity, and that toggling the switch with Wi-Fi reaches sendRequest. With Wi-Fi off, the toggle should fall back to the stored value.